The navigation listeners in Month are named gButtonChangeImageListener and iButtonChangeImageListener. Those names do not say which one backs the prev button and which the next button, so readers have to trace the wiring to find out. Give them names that state their direction, and do it the same way across the other picture activities.

In Month, gButtonChangeImageListener decrements currentImage, and it is attached to prev. iButtonChangeImageListener increments currentImage, and it is attached to next. The "g" and "i" prefixes tell a reader nothing. You only learn which is which by reading onClick, the comments above the fields, or the setOnClickListener calls in the setup code. The same pair of fields, with the same names, repeats in Sport, Transports, a123, Day, Flag and Body. So I rename them to prevButtonChangeImageListener and nextButtonChangeImageListener everywhere, which keeps the activities consistent with one another.

This is a pure rename. The listener bodies stay as they are, and so does the wrap-around arithmetic. Each field is referenced only where it is declared and where it is bound to its button, so those two places must change together in every file. I still need to grep for any leftover reference. A compile error would catch a missed one, and I also need to confirm that each listener stays bound to the button its new name claims. Behaviour does not change, so compiling plus a quick tap through next and prev on one screen is enough to check it.